In the welfare goods list, item and category rows do not lay out as their XML layouts specify. For example, their widths and margins seem to be ignored, so rows may not fill the list's width. Rows should respect the dimensions declared in their layouts so the list looks as designed.

Right now onCreateViewHolder in WelfareListAdapter builds both row types with View.inflate(mContext, layout, null). Because there is no parent, the root element's layout_width, layout_height and margins have no parent LayoutParams to be resolved against, so they are dropped. The RecyclerView then gives the row default wrap-content params, which is probably why rows don't stretch across the list. The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot false. That way the layout attributes are kept, and the view is not attached, because RecyclerView attaches item views itself. Passing true would throw when the holder's view is added later.

I'll use LayoutInflater.from(mContext) for both item_welfare_goods and item_category. The control flow stays as it is: a goods view is always inflated first and then replaced for TYPE_CATEGORY. That is a bit wasteful, but it is outside this fix. A check should confirm that both row types take their declared width and margins in the list.